In the city list, a scrolled-into-view row for a city without an icon sometimes shows another city's image. Tapping a row that is being removed can also pass a bad position to the click listener. Rows should show only their own city's icon, and taps on vanishing rows should be ignored.

In CityAdapter's bind method, the icon is set only when item.icon is non-null. There is no else branch, so a recycled holder for a city without an icon keeps whatever bitmap the previous city left in iconView. The fix is to clear the image in that branch with setImageDrawable(null). The click handler reads holder.getAbsoluteAdapterPosition() when the tap happens, which is right, because the position can shift after binding. But when the row has been removed since binding, that call returns NO_POSITION. The existing comment admits this, yet the value still goes straight into items.get and probably throws.

I want to keep the click-time lookup rather than capture the position at bind time. I only add a NO_POSITION check to the listener guard, so that tap is dropped. The itinerary adapter's onVehicleSelected handler has the same pattern and gets the same guard. Tests should check that a recycled row with no icon ends up with a null drawable, and that a click after the item is removed does not call onCitySelected.